The codebase annotates non-null parameters and return values with an in-house `@NotNullParam` annotation in `app.resources`, applied to both parameters and methods. That marker is not the standard one that IDE inspections and static null-analysis tools understand, so those tools probably give no warnings from it. The task is to switch all of these sites, such as the scheduler, executors, observers and adapters, to JetBrains' `@NotNull`, keeping the same meaning and placement.

In VirtualTimeScheduler the inner VirtualWorker marks both `schedule` overloads, their `Runnable` and `TimeUnit` parameters, and `now(TimeUnit)` with `@NotNullParam`. The outer `createWorker()` and `now(TimeUnit)` use it too. The name suggests the annotation is meant for parameters, yet it also sits on methods to describe return values, which is confusing. Tooling probably does not treat it as a nullability contract. Swapping to `org.jetbrains.annotations.NotNull` gives one widely recognised annotation that fits both uses. I could keep the custom type and teach the tools about it, but that means more configuration and leaves the odd name in place.

The work is mechanical. In each file I add the `org.jetbrains.annotations.NotNull` import and change every usage in place. No logic changes: `schedule` still returns `EmptyTaskHandle.INSTANCE` when disposed, and `now` still converts from nanoseconds. Files outside `app.resources`, such as ComplaintRecordsAct, import `app.resources.NotNullParam` explicitly, so that import gets replaced. Other files need the same treatment, including TaskExecutors' thread factories, AtomicDisposable and SerializedObserver. The build must provide the JetBrains annotations dependency, and I still need to check that. I should search for any remaining `NotNullParam` references before deciding whether to delete the old annotation. A compile of the whole project is the main check. Behaviour tests should pass unchanged.